When a session's access token has expired, the dashboard never settles. The side-menu profile's reply, RED_ZONE_TOKEN_EXPIRED, restarts the profile session. The restarted session asks for the profile again, gets the same reply, and restarts again, over and over. The red zone account behaves the same way when it is cleared and reset. As a result, the appointments are asked for repeatedly.

Each expired state should be reported once. Signing in over the dashboard, for example from a children's health item, should then reach the SingPass sign-in. A session that has ended should only come back once a different access token is held.

ProfileRepository.sessions() maps every RESTARTS emission, starting with TRUE, to a ProfileSession. The session counts as logged in when the value is true and the token store holds a non-empty ACCESS_TOKEN. prepare() pushes FALSE, and start probably pushes TRUE. RedzoneAccountRepository.observeAccount() works the same way on RESETS. With an expired token still stored, the cycle never ends: the profile reply triggers prepare and start, the session comes back as logged in, the profile is fetched again, and the reply is the same. On the red zone side, the children's health item's start clears the account, and the appointments are probably asked for again on each state. The sign-in over the dashboard may never get its turn.

I want each state to go out only once per access token. Keying distinct on the logged-in or redzone flag together with the current ACCESS_TOKEN does this. The sequence with an expired token is: true, then false, then the second true is suppressed because that pair was already seen. The loop stops after a single restart. distinctUntilChanged would not help, because false and true keep alternating. Fixing each caller would spread the guard across every consumer. The repositories are the shared point, so the fix belongs there. A new token yields a new key, which lets a fresh sign-in through.

One edge case: distinct remembers every key for the life of the subscription. A second expiry with the same token string stays silent, and that is the intended behaviour. The Javadoc for prepare/start and for the repository should now say that, on an expired token, they end the session and the caller asks for a sign-in, rather than restarting it.

The tests in DashboardJobsTest cover both paths. The first relaunches with IsSingPassLogggedIn stored (it needs RuntimeEnvironment for the context) and no token. It loads the appointments, selects nav_menu_item_children_growth_charts, idles the main looper, and expects a SingPassPresenter under its tag. It resets AuthRunnerImpl's running flag before and after. The second stores an "expired" token and counts RESTARTS through a Disposable. As a backstop, it restores the previous token on the 1000th restart so a regression cannot hang the test. It then opens the dashboard and asserts fewer than 1000 restarts.